In MarkupScreen, the field holding the confirmation command on the markup warning is called backCommand11, yet it holds an OK command built by DeviceInfo.createOkCommand(). Readers take it for a back action, so the screen's command handling is easy to misread. The field's name should say what it is, with no change in behaviour.

The field backCommand11 is set from DeviceInfo.createOkCommand(). showMarkupWarning() adds it with addCommand2 beneath the warning label. When the user picks it, handleCommand removes it and calls buildMenu(). So it is the acknowledgment of the warning, not a back action, and the "11" suffix means nothing I can make out. I am renaming it okCommand. That keeps it in line with its factory method and separates it from any real back handling that super.handleCommand may do.

The field is private, so every use is inside this class: its declaration, showMarkupWarning, and the equals and removeCommand calls in handleCommand. All of them change together. Nothing outside the class can refer to it. Behaviour stays the same. The same Command object is still created once per screen and compared by equals. The existing flow is the check to keep passing: show the warning, choose OK, the command goes away and the menu is built.